In a private chat, the header menu's "Fondo del chat" entry gives the user no way to set a background. Only groups get a backdrop, and that comes from the server. Users want to pick an image of their own to show behind a private chat's messages. The image should be kept on this device only, since the other person never sees it. It should still be there when the chat is opened again, and it should be possible to reset it back to no background. The feature also needs a test covering both picking an image and resetting it.

Today the conversation screen keeps a `customBackground` state that always starts as null and never reads anything saved. The backdrop box behind the messages draws only `NativeGroupChatBackdrop`, and only when `isGroup` is true. The screen already has a `backgroundDialog` flag and a `backgroundPrefs` store, the "sf_chat_backgrounds" preferences that the mute toggle also writes to (for example `mute_private_2`). But the tail of the screen renders its dialogs only on the group path. So in a private chat, choosing "Fondo del chat" probably sets the flag and then nothing appears. The missing piece is a private-chat dialog and a local backdrop.

I'll keep the background on the device: copy the picked image into the app's files and store its path in the same preferences under `bg_<conversationHistoryKey>`. `customBackground` then starts from that stored value, so the background survives reopening the chat. I considered routing this through the group's server background machinery, which the code could suggest. I'm not doing that, because a private chat's background is personal and needs no server round trip. Putting the dialog and the backdrop in their own file keeps the already long screen from growing. Besides that starting value, the screen only gains an else branch for the dialog and one line drawing `NativeLocalChatBackdrop` when a path is set.

There are a few edge cases. Each pick gets a new file name with a timestamp, so the backdrop, which loads by path, really reloads. The previous file is deleted on a new pick and again on reset, so old images don't pile up. If opening or copying the stream fails, the user sees an error ("No se pudo guardar el fondo del chat.") instead of a crash. A cancelled picker returns a null uri and does nothing. Reset removes the preference key as well as the file, so reopening the chat doesn't show a stale path.

The test goes into `MessageActionsTest` right after the mute step, and the header comment should mention the user's own background. Under Robolectric, the `GetContent` launcher shows up as the activity's next started activity for result. I'll register an input stream supplier on the shadow content resolver for a made-up content uri, serving an 8x8 PNG. Then I answer that intent with `RESULT_OK` and the uri as data. The test has to pin down four things. First, a node with content description "Fondo del chat" appears, so the local backdrop image needs that description. Second, after "Restablecer fondo" that node disappears. Third, `bg_u1_chat2` is gone from the preferences.

The fourth is that the dialog closes through "Cerrar". I'll click the last node with that text, since the same label may appear elsewhere on screen. Then I wait until "Restablecer fondo" is no longer shown, so the secret-mode steps that follow start from a clean screen. The waits for the backdrop get a longer bound, because decoding the picture happens off the main thread.